When someone taps a push notification for a meditation report, the app opens the report page but does not pass along which report the notification means. The page cannot show that report. The notification's report ID and report date should reach the page, so that tapping the notification lands on the correct report.

Right now openPushPage parses the extraMap JSON inline, only to read "path". It resolves that path through AliyunPushMessagePath.getPushMessage and starts the matching activity with only "path" as an extra. The JSONObject is thrown away, so anything else in the payload, such as the report's ID and date, never reaches the activity. I'll keep the parsed JSONObject in a local, still inside the same try, so that a malformed payload still returns without opening anything. Then I'll copy "reportID" with optLong and "reportDate" with optString, defaulting to null.

I'm putting both extras on every page rather than branching on the path. They are harmless when absent: the ID becomes 0 and the date is null. The receiving activity probably needs a look to confirm it reads these names. The test should send "MeditationReport" with a reportID given as the string "42" and a date. It should assert MeditationActivity, the path, 42L and the date string.